A session built from a start and end date stops one bar short: the bar on the end date is never played, and the result's end date is the day before the one requested. The chosen end date should be the session's last bar.

The date-range factory finds `first`, the first bar on or after `startDate`, and `last`, the last bar on or before `endDate`. It then sets `windowBars = last - first`. That counts the gaps between bars, not the bars themselves: first=10 and last=30 gives 20 bars, so the session ends at index 29. The fix is `last - first + 1`, which gives 21 bars. The guard `last <= first` still returns null. The `windowBars < 5` check now counts real bars, so a range with exactly five bars is now allowed where it used to be rejected.

The FxSession constructor is probably being renamed in the same pass. The other file uses `preBars`. So I pass `barsOverride` and `preBars` instead of `windowBars` and `startIndex`, in both factory paths. The random path's `wanted` count is unchanged.

A test should check three things. A 10-to-30 index range should give 21 bars. The result's `endDate` should equal the date of the bar at `last`. A five-bar range should create a session.